The block-user test in FollowJobsTest calls the block dialog helper directly, so it skips the path a real user takes. The test should block the other account from that account's profile screen, through the block menu action. It should also confirm that the profile then says the account is blocked, so a break in that flow is caught.

Right now the test launches home and then calls CommonDialogsKt.showBlockUserDialog with the activity cast to BaseActivity, the other account's id and the name. After that it answers two positive dialog buttons and goes on to search-follow checks. Because it skips the profile screen, it never checks that the menu entry is wired to the dialog, and it never checks what the profile shows once blocking is done. I'll open ProfileFragment through AppRun.open with a Bundle holding the other account's "id". Then I'll click R.id.action_block via the Robolectric shadow, settle, and answer both dialogs as before.

Going through the menu means the test now depends on the fragment reading that "id" key, so I should check ProfileFragment actually uses that key. After confirming, I'll assert that AppRun.texts(profile) contains "This account is blocked", using the texts themselves as the failure message. The later search steps stay as they are. The direct dialog import goes away and the ProfileFragment import comes in.